The video-selection popup calls into the picture-selector library through short, unclear method names. Its anchor lookup for showAtLocation is also untyped. The album option should open the gallery for videos only, allow one selection, and return request code 188, so the popup compiles and works.

Right now SelectVideoPopup builds the picker through a chain of opaque calls: PictureSelector.create(activity), then a(...) with com.luck.picture.lib.config.b_2.c(), then c(1), then l(188). These names do not say what they do, and they probably do not resolve against the picture-selector API the project uses. I am replacing the chain with the real builder calls: openGallery(PictureMimeType.ofVideo()), maxSelectNum(1) and forResult(188). The code then reads as "pick one video". Request code 188 stays the same, so whatever handles the result in the hosting activity still matches. That handler still needs a check.

In show(), findViewById is passed straight to showAtLocation. If findViewById resolves generically, the overload choice may be ambiguous. I am casting the result to View, as the sibling popups do. The anchor is still R.id.ly_main and the window alpha is still 0.5f. A test should confirm that tapping tv_album launches a video-only, single-select gallery with code 188 and then dismisses the popup.